The extension download thread has reliability problems. A stop or pause requested from another thread may never be seen by the download loop. If the target directory cannot be created, the thread quietly exits without reporting anything. If reading or writing fails partway through, the file and network streams stay open. Downloads should stop when asked, report failures, and release their streams.

The loop in run() keeps reading while !mIsStop. mIsStop, mIsPause and mIsComplete are plain booleans, and they are probably set from the UI or another thread. Without volatile, the JIT may hoist the read out of the loop, so a stop request can be ignored indefinitely. Marking all three volatile is enough here because each is a simple independent flag, so no lock is needed. When file.mkdir() fails, the code currently does a bare return, so whoever is waiting never hears about the failure. I will throw an IOException that carries the path, so the failure goes through the same exception handling as other I/O errors. I still need to confirm that the IOException catch further down reports an error, probably via DOWNLOAD_ERROR, and does not just print it. fos.close() and is.close() currently run only on the normal path, so I will wrap the read/write loop in try/finally.

A test should check three things. A stop set from another thread ends the loop. A directory that cannot be created leads to the error path. A read failure mid-download still closes both streams.